The model classes in this package check parameters for null through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime checks instead, so that these Java models stop depending on a bespoke helper and behave like the rest of the Kotlin-interoperating code.

Right now `KeyValueInfo` imports `runtime.Checks` and calls `Checks.checkParameterNotNull` on the `Parcel` in both `writeToParcel` and `Creator.createFromParcel`. Sibling models use the same helper: `LocalText`, `Country`, `Injury`, `FirstLegInfo` and `CompetitionFormat` call it for parameter checks, and several also use its `areEqual` in `equals`. I want one consistent dependency. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, so each call maps one to one. I'm swapping the import and the call names rather than inlining plain null checks, which keeps the behaviour uniform with Kotlin-compiled code.

In `KeyValueInfo` only the import and the two parcel checks change. The write and read order of the four strings stays as it is. I still need to look through the other affected files for any remaining `Checks` use, and to confirm that the Kotlin stdlib is on the classpath. A test should check that a null parcel still throws, and that a parcel round trip restores all four fields in order.